On the product details screen, the image counter ("1/n") over the image pager can behave wrongly after the product images are set up more than once. Each reload leaves an extra page listener behind. Only one listener should update the counter at a time, and it should use the current image list.

The method that binds fragments to `mDataBinding.vp` also registers an anonymous `ViewPager2.OnPageChangeCallback` that writes `position + 1` over `imgList.size` into `mDataBinding.count`. That callback is never kept or unregistered. If this method runs again, for example when the goods detail is fetched again, every earlier callback stays attached. On each page change all of them fire, and older ones may still read a stale `imgList` size. Listeners also build up for the life of the activity.

I'll keep the registered callback in a nullable field, `mPageCallback`. Before registering a new callback, I unregister the previous one, if there is one. This seemed simpler than guarding with a "registered once" flag, which would keep a callback that captured an old list. Clearing all callbacks isn't an option, because ViewPager2 doesn't offer that. On the first call the field is null and nothing is unregistered. A test should call the setup twice and check that one page change updates the counter once, using the size of the latest list.